In the main menu, tapping the Bank entries for the basic loan calculator and the advanced loan calculator does nothing. The same is true for the capital gains tax entry next to income tax. The rows show up, but no screen opens, so users cannot reach these calculators at all. Tapping each of these rows should open its calculator screen, the same way the neighbouring rows such as income tax already do. The advanced loan screen also shows saved-loan rows, and the class comment should say how that screen uses the shared handler.

The main-menu kind in v_2's switch maps adapter positions to activities. The comment under Bank lists positions 2 to 7 as LoanActivity, LoanAdvancedActivity, BankFDTDRActivity and so on, but nothing handles them yet. A tap at position 2 or 3 goes through the switch without opening anything. Position 34 already starts IncomeTaxActivity. Position 35 comes right after it and, going by the menu order, is probably the capital gains tax row, and it has no case either. So the fix is to fill in the missing cases rather than change how the menu works.

I'll add case 2 for LoanActivity and case 3 for LoanAdvancedActivity, each building an Intent from activity and returning, which matches the existing blocks. Case 35 will start CapitalGainsTaxActivity placed right after case 34. I'll import the three classes instead of using a fully qualified name the way case 34 does, because the file already imports most of its activities. I'm leaving positions 4 to 7 alone; those screens are not part of this task. The class Javadoc also needs one clause: kind 21 only carries LoanAdvancedActivity in w for its saved-loan rows. That is how the file's convention works, where each screen's part adds its kind as case blocks. This file does not hold the actual handling for kind 21, so I need to check that LoanAdvancedActivity builds v_2 with kind 21 in the way the comment now says.

Each case has to return and must not fall through into the Bank & Post Office group. I also need to confirm that CapitalGainsTaxActivity, LoanActivity and LoanAdvancedActivity are declared in the manifest, or the startActivity calls will crash. A test should click main-menu positions 2, 3 and 35 and check that each fires an Intent for the expected class, and that position 34 still opens IncomeTaxActivity.